The layout lookup tables in DataBinderMapperImpl still point at resources under com.gartetro.home.R, but the screens they serve now live under a different package: the binding classes for these layouts sit in com.gartetro.jrzx.databinding and their view models in com.gartetro.finance. Because of this, the mapper no longer lines up with the module's own resources. That can break the build, or leave layouts like fragment_news and activity_settings_center without a binding at runtime. All thirteen layouts should resolve through the module's current R, so that data binding inflation keeps working for every screen and dialog.

DataBinderMapperImpl keeps two lookup structures for the same thirteen layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each layout resource id to an internal constant such as LAYOUT_FRAGMENTNEWS or LAYOUT_ITEMTITLELIST. The nested sKeys HashMap maps tag strings such as "layout/fragment_news_0" back to the resource id. Every resource id in both tables is written as com.gartetro.home.R.layout.something, so all of them depend on an R class in that package.

The binding classes for these layouts are now declared in com.gartetro.jrzx.databinding, for example ItemTitleListBinding, FragmentCalendarBinding and ActivityMineInformentionBinding. FragmentCalendarBinding and ActivityMineInformentionBinding import view models from com.gartetro.finance.ui.viewmodel. That suggests the module's resources now belong to a package other than com.gartetro.home. If so, the hard-coded com.gartetro.home.R either no longer exists, which fails compilation, or it belongs to some other module. In the second case the ids in the lookup would not match the layouts actually being inflated, and the mapper would return no binding for them.

I plan to refer to the bare R in every entry instead of the fully qualified name. Bare R resolves through the class's own package declaration or its imports, so the mapper follows the package the module is declared under. The code suggests one alternative: swap in another fully qualified name, probably com.gartetro.jrzx.R. That would just move the hard-coded dependency and break again on the next rename. Before I settle on this, I still need to check the mapper's package line and imports. I must be sure that bare R really resolves to the module's resource class and not to some other R, such as android.R or one pulled in from the base module.

Everything else in the two tables stays the same. The LAYOUT_* constants keep their names and pairings, the tag strings keep their "_0" suffixes, and both collections still hold thirteen entries, which matches their declared initial capacity of 13. Layout names like activity_mine_informention look odd, but they have to match the XML file names exactly, so I leave them alone. Both tables must be changed together. If only one of them changed, getLayoutId and getDataBinder could disagree about which id belongs to which tag.

The rest of the mapper probably also refers to the concrete binding implementations, and perhaps to a BR class, by package. Those references need a look so they point at the com.gartetro.jrzx.databinding classes and not at old com.gartetro.home ones. The manifest or Gradle namespace for the module also needs checking, because that setting decides which package R is generated into. Any activity or fragment that still imports com.gartetro.home.R or the old binding package will need the same treatment.

A test should inflate each of the thirteen layouts through DataBindingUtil and assert the concrete type it gets back: FragmentNewsBinding for fragment_news, DialogMakeNoteBinding for dialog_make_note, and so on. It should also check that the view fields, such as tvContent, tvTime, rv and srl, are not null. A second check should go through getLayoutId with each tag string, for example "layout/item_time_list_0", and assert it returns R.layout.item_time_list. That pins down the sKeys direction as well. Finally, a plain build of the module confirms that no reference to com.gartetro.home.R remains in this class.